When a table has a heavy coupon applied and the order has been synced to the cloud, later syncs (after a dish is added, or after the order is paid) must not take the coupon discount off again. The cloud's payable amount has to keep matching what the cashier charges, with each sync taking the discount exactly once.

The existing test already covers a coupon consumed on table D1: the cloud order's payAmt ends at 700, and heavyCouponConsume reports an orderDisAmt of 700. What it does not cover is what happens on later syncs of the same order. My suspicion is that the sync builds its payable amount from a figure that already has the discount taken out and then subtracts orderDisAmt again, so every re-sync would push payAmt lower. Adding a dish or paying the order each causes a re-sync, which is where this would show. The fix belongs in the sync path that computes payAmt, and it needs a close look there. I want the amount derived from the dish totals minus the discount, applied a single time, rather than patching the value on the cloud side.

The test should add a Rice dish priced 500 after the coupon, wait with the clock until the cloud detailList holds two entries, and check that payAmt is 1200, which is the 700 plus 500. It then pays 1200 in cash through goPay, waits for orderState "03", and checks that payAmt is still 1200. That pins down both re-sync triggers, the dish change and the payment.